Many activities and fragments import rxlifecycle3's LifecycleTransformer under the one-letter alias `c`. Their `bindLifecycle()` overrides then return `c<T>`, which tells a reader nothing. Use the real type name in these screens, starting with NewPatientDialogActivity, so the code is readable and searchable, with no change in behaviour.

NewPatientDialogActivity imports com.trello.rxlifecycle3.LifecycleTransformer as `c`, and its override of `bindLifecycle()` declares `c<T>` as the return type while simply returning `bindToLifecycle()`. The alias saves no typing. It hides the type from anyone reading the signature, and searching for LifecycleTransformer finds only the import line in these files. The same alias shows up across many screens: SchemeActivity, SettingActivity, ClinicPosterActivity, MainBaseActivity, ProjectFragment and others. So I'm fixing them all in one sweep instead of only here.

The fix is to drop the `as c` from the import and write `LifecycleTransformer<T>` in each override. An aliased import names the same type, so the types and behaviour stay identical. I'll check that nothing else in these files uses `c` as that alias, since removing it would break those references. I'll also check that no clash comes up with another LifecycleTransformer import. Other aliases, such as the refresh-layout ones, are outside this task. Compiling is the real test, because there is no runtime difference to assert.